MessagesViewModel and several sibling view models use opaque type names: z_2 where MutableLiveData is meant, and h_2 where an Rx Observable is meant, including in the androidx.lifecycle import. These names make the code unreadable and probably do not compile against the real libraries. The view models should refer to the actual LiveData and Observable types, so the code builds and reads clearly. Behaviour must stay exactly as it is today.

In MessagesViewModel, viewState, messages and loading are built with z_2<...>(). The androidx.lifecycle import names z_2. The cast that sets each message's links is written to z_2<List<DocumentModel>> before setValue is called. Both the import and the setValue call show that z_2 is meant to be MutableLiveData. bindDocumentsObservable takes an h_2<RxResult<DocumentList>>. The argument is passed into RxUtils.subscribeResult, and in the other view models the same type gets subscribeOn with Schedulers.io, so h_2 is an Observable. It is unclear why these names are used. The fix is a plain rename: import MutableLiveData and spell out Observable. Nothing else changes, not the document-to-sender filter and not the loading semantics.

The same h_2 usage appears in DocumentViewModel, OrderDetailViewModel, OverviewPartnerViewModel, PayerViewModel and MessageComposeViewModel, in parameter, return and local variable types. These need the same rename, and other files may need it too. Each file still needs a look to check that Observable is imported, or is otherwise resolvable, and that it is the io.reactivex one to match the schedulers in use. Adding a typealias would keep the unclear names alive, so I rename instead. Because the change only touches types, compilation is the main check. A test for message links, documents matched by fileName against sender, should still pass unchanged.